In the favorites-by-category flow, the category click handler sends collect IDs taken from misnamed accessors such as getKemuType, getUserType and getMajorName. The meaning of each request parameter is unclear, so mismatches are easy to make. The single, multi and essay collect IDs should each come from a clearly named source, so the category request is plainly correct.

Today the item-click listener decides which collect ID to send by checking getKemuType, getKemuId and getMajorType for null. It then fills idsinglecollect, idmulticollect and idessaycollect from getUserType, getMajorName and getMajorId. These names come from an unrelated subject/major model and say nothing about question types. FavoriteQuestionDialog already treats getKemuType as the single-choice problem ID, getKemuId as the multi-choice one and getMajorType as the essay one, so the real meaning is known. The names just hide it. I am renaming the fields and getters in SyShoucangEssayActivity to singleProId/singleCollectId, multiProId/multiCollectId and essayProId/essayCollectId. Each guard then reads the matching problem ID and sends the matching collect ID.

The renames affect every caller. That includes FavoriteQuestionDialog, CollectFenleiResponseHandler, FenleiDialogFragment2 and probably the places that assign these fields, which still need a look. A test should check that exactly one collect parameter is sent for each question type and that it carries the right collect ID.